The honeycomb dashboard is broken. Every dashboard item is written into the first cell, so that cell shows whichever item came last (up to the seventh) and the other six cells stay empty. Tapping a cell always opens the first item, whatever was tapped. Each of the first seven items should appear in its own cell, in order, and a tap should open the item the user touched, with its own title, tab titles, URL, id and code. Right now the honeycomb layout cannot be used to reach most modules.

In `addCircleMenuViews`, the loop runs over the size of `getDashboardItemList()` but reads each entry from `getDashboardItemModels()`. The switch has cases 0 to 6, and every case calls `binding.menuItem1.setMenuItem(...)`. Each pass overwrites the same cell. The layout binding has seven fields, `menuItem1` to `menuItem7`, arranged two, three and two. Only the first is ever filled, and it ends up holding whichever of the first seven items came last. In `onHoneyCombItemClick`, the `actionId` parameter is never read. The bundle and the `onDashboardItemClick` call always use index 0.

The render fix is to send case n to `menuItem(n+1)`: case 1 to `menuItem2`, and so on up to case 6 to `menuItem7`. Items past index 6 still fall outside the switch and are skipped. That is fine, because there are only seven cells.

The loop still has the mismatch the existing comment warns about: it is bounded by one list and reads from another. If the models list is shorter, `get(m)` throws. I would rather remove the risk than keep documenting it. So I set the dashboard item LiveData to `getDashboardItemList()` before the loop. From then on, `getDashboardItemModels()` should return the same list, and the bound and the reads agree. I need to confirm that `getDashboardItemModels` reads that LiveData's value. Setting the value also notifies any observers, so I should check that nothing observing it re-enters this method or does expensive work.

For the click, each cell is given its item's module through `setMenuItem`. The callback then hands back an `int actionId`, which is that module. The other option is to pass the item's position through the callback. That would mean changing the menu item view and its listener contract, probably in a separate view class. Mapping the module back to an item keeps that interface as it is. I search `getDashboardItemModels()` from index 0 for the first entry whose `getModule()` equals `actionId`, then build the bundle and the `onDashboardItemClick` call from that entry.

There are two edge cases. First, if two items share a module, a tap on either opens the first one. That is a real limitation, and I will state it in the comment rather than hide it. Second, the search has no bound. It relies on `actionId` always coming from an item that was rendered from this same list, so a match should exist. If the list can change between rendering and tapping, that assumption needs a look.

Elsewhere, the drawer's click handler mixes the two lists in the same way: its URL comes from `getDashboardItemList()` while everything else comes from `getDashboardItemModels()`. It should read the URL from the models list too, so both dashboards use one source.

Tests should cover the following:
- With seven items, each cell receives the name, module and icon of the item at its position.
- With fewer items, only the leading cells are set.
- With more than seven items, the extras are ignored and nothing throws.
- Tapping a cell whose module matches a later item passes that item's title, tab titles, URL, id and code, not those of item 0.
- Where two items share a module, the test records the first-match behaviour.